EightFragment has a few readability blemishes that make it harder to maintain. The root layout is inflated through a fully qualified resource reference while the nested layout uses the short form. The old-price label's red colour is a raw hex number. The search-information setter's parameter has a confusing doubled name. Please tidy these so the fragment reads consistently. Nothing visible should change: same layouts, same red strikethrough old price, same stored search information.

In onCreateView the fragment picks a layout from mRoot. The root branch inflates com.prilato.R.layout.eight_view by its full name, but the nested branch and every id lookup just use R. That mismatch makes a reader ask whether two different R classes are involved. I'll switch the root branch to the short R form too. Before I do, I need to confirm that the R this file already imports is the one that defines eight_view. If the fully qualified name pointed at a different package's R, shortening it would break the build or inflate the wrong resource. My guess is they are the same class, but I'll check the import.

In the card-binding code, labelOldPrice gets the literal 0xFFFF0000. That value is exactly Color.RED, so using the named constant keeps the colour the same while stating the intent, and it needs an import of android.graphics.Color. The strikethrough paint flag and the visibility toggle stay as they are. setSearchInformation takes a parameter called informationInformation, which looks like a slip. Renaming it to searchInformation matches its companion setCompareInformation and only affects that method. None of this should change behaviour. A test could pin that down: a root instance inflates eight_view, a nested one inflates category_eight_view, and a discounted card shows a red, struck-through old price.